The game layer has a few spots that are hard to read and easy to break, though they behave correctly. The coin-counting step uses a meaningless variable name. The card-tag flags are decoded with inverted ternaries. The rule-line position array is sized with a bare 5. I want these tidied to match the cleanup elsewhere, with no change in gameplay or drawing.

While m_nIncreasingCoin is positive, the coin tick looks for the largest divisor of the remaining amount, scanning from 15 down to 2. If none is found it uses 1, then moves that amount from m_nIncreasingCoin into Global.g_nCoin. The variable holding that amount is called nn, which says nothing, so I'm renaming it nChunk. For the card tag, the hundreds digit is the pair index, the tens digit flags a same-card match and the ones digit flags all-different. The code writes these as "== 0 ? false : true", which is just "!= 0" turned inside out. I'll state them directly. For bDifferentAll I can drop the "% 100", because Java's remainder keeps the sign of the dividend and 10 divides 100, so (nTag % 100) % 10 equals nTag % 10 for every int.

ptRuleLinePos is sized with a literal 5 that silently has to match the number of rule lines. I'd rather give it a named count, in the same spirit as Engine now using Global.COL_ instead of 3. That constant has to exist and must equal 5, so I still need to check where it lives. I also need to confirm it agrees with the rule table the draw code iterates. Tests should pin the coin step (for example 30 adds 15, 7 adds 7, 17 adds 1) and the flag decoding for tags like 100, 110, 101 and 111.